The view-binding and custom-view code looks up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. It should reference the generated `R.id` entries so that the bindings and lookups resolve against the real view IDs and the project builds consistently.

This binding class builds its views in a labeled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so that `id` names the missing view. The three constants it uses, for exclusive, price and title, come from `R.ViewIds`, which is not the standard Android resource ID class. Why that name exists is unclear. Android's generated `R` exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the ID names, the check order and the break logic unchanged.

The same substitution is needed across the sibling bindings (V2 and the plain offers-details binding), `PriceView`, `RemarkView`, `MarketRestDiscountAdapter` and the other bindings that use `R.ViewIds`. Leaving any behind would keep mixed references. A test should inflate the layout and check that binding succeeds. It should also check that a missing child still throws with the correct resource name.